Fragments and presenters can only show a toast by casting their host activity to ActivityView. The cast is unchecked: it compiles for any host and only fails at runtime with a ClassCastException if the host does not implement that interface. In the add-voucher screen this cast sits in the validation paths. Showing a toast should work directly on the host activity these screens already hold, with the same toast text and arguments as now.

When the save button in AddNewVoucherFragment is tapped, two checks run first. One rejects a voucher code whose field text is blank. The other rejects an expiry date that is already in the past at the moment of the tap. Each check shows a toast through `(parent as ActivityView).showToast(...)` and then returns. The first passes a formatted string with `false, 1`, the second a resource id with `true, 1`. The cast exists only because the declared type of `parent` does not expose `showToast`. Nothing guarantees the activity really is an ActivityView, so a mismatch only shows up as a crash when the user triggers a validation error. The same pattern runs through other fragments and the voucher presenter.

I want `showToast` reachable on the activity type the fragments already hold, probably by declaring it on the base activity class. Then I can drop the casts and the ActivityView imports. A safe cast with `as?` would avoid the crash but silently swallow the message, so I reject it. Both overloads, string and resource id, each with the Boolean and Int arguments, need to exist on that type. The presenter passes `view.parent` as a Context, so that type must remain a Context. A test should tap save with a blank code and then with a past expiry date, and check that each shows its toast and stops before posting.